The procedure code for the Pheniliy Heart item is hard to read. In the Pheniliy Heart teleport handler, and in the rust plague, rust resistance and tooltip procedures, conditions carry redundant parentheses. There are comparisons like "== true", negations written as "!(a == b)", and an empty-string concatenation. These make the conditions slow to check by eye and easy to misread when someone edits them. The conditions should read plainly, with no change at all to behaviour in game: binding, teleport matching, the action-bar message, effect application and the tooltip text must all work exactly as they do now.

In this procedure, the loop over world.m_6907_() picks the first entity that meets four tests. Its display name must equal the stored "tagNameBind". Its UUID string must equal "tagUUIDBind". It must be in the same dimension as the user and must not be the user. TotalCheck gates everything to the first hit. Right now this is one condition with nested parentheses, and two of the tests are written as !(entity == entityiterator) and !(TotalCheck == 1). The logic is a plain chain of &&, so the nesting adds nothing. I'll flatten it and use != for those two tests. Short-circuit order stays the same: the cheap TotalCheck test is still last, as before, so evaluation order is kept exactly. The failure message passed to m_5661_ has an extra pair of parentheses around the concatenation. m_128379_ wraps its boolean in (true). Both lose the wrapping.

The other procedures get the same treatment. "(x) == true" around a pattern-matching instanceof becomes the bare expression. The ternary "? … : false" turns into &&. The "" + prefix in the tooltip's else branch goes away, since the branch is already a String. One thing needs care: the pattern variables _player, _livEnt and _entity must stay definitely assigned where they are used. _entity is bound in the top-level && chain, so it is still in scope for the call after it. The negated patterns are not used outside their own clause.

No behaviour changes. A test should pin down four things. Binding stores name and UUID. Teleport matches only another entity in the same dimension and takes the first match. Players with f_35937_ are still exempt from rust plague. The tooltip still shows the bind_to or bind_to_none text with the §7 prefix.